The sign-up view model has no way to fill in the phone prefix on the sign-up form. It cannot read the app's list of country phone prefixes (prefix.json) and offer the one matching the device's country. It also cannot take the prefix a member picks from the country list. The form should start with the device country's prefix and update whenever the member picks another, so phone numbers are entered with the right code.

Today `SignUpViewModel` only builds its events in the constructor: `messageEvent`, `singleEventA` and `singleEventB`. Nothing ever puts a `CountryPhoneCode` into `singleEventB`, so the form never gets a prefix. I want one entry point that takes the prefix list as an `InputStream` plus the device's country code. Reading and parsing that file is I/O, so it should run in a coroutine launched from `ViewModelKt.getViewModelScope(this)`. That way it is cancelled with the view model, but `viewModelScope` runs on the main dispatcher, so it still blocks the caller unless the helper moves the I/O off the main thread. I'll put the parsing and lookup in a separate suspend function in its own file, the way other view models here delegate their coroutine work. That file has to be written alongside. It also has to deliver its result on the main thread, or use a posting call, since `SingleLiveEvent` values are set from there.

Picking a prefix directly and picking a country from the list both end the same way: that code becomes the form's prefix. So the country pick just forwards to the code pick, which calls `setValue` on `singleEventB`. Callers therefore have to invoke it on the main thread. I still need to decide what happens when the device country has no entry, or the stream is empty or malformed. Probably nothing should be emitted rather than crashing, and the helper should close the stream.

Tests should pin down three things:
- A known prefix stream and country yields exactly that country's code on `singleEventB`.
- An unknown country emits nothing.
- Both selection calls emit the chosen code, delivered once.